The order cache is read through a jumble of names that mean the same thing. The current order is fetched one way in the passenger info screens and another way in the safety code. Looking an order up by id has four different spellings, one of them static. This makes it hard to tell which call gives the current order and which gives a specific one. I want one consistent, clearly named set of accessors across every caller, including the passenger info presenter, with no change in behaviour. Later work on the cache then has a single surface to reason about.

In this presenter, every read of the order goes through `OrderCache.getInstance().getOrderInfo()` with no argument. Each of those reads wants the order the driver is currently serving. That covers `refreshOrderStatus`, the contact-button update after a status change, the `serialOid` re-broadcast on header updates, `leaveSession` in `onPausePage`, `callPassenger` and `openChat`. Elsewhere the same idea is spelled differently. The safety helper uses `OrderCache2.getServingOrder()`. Lookups by id appear as `getOrderInfo(oid)`, a static `OrderCache.getOrderInfo(oid)`, `findOrder` and `getOrderById`. Removal is just `remove`. A no-argument `getOrderInfo` sitting next to a one-argument `getOrderInfo(oid)` is exactly the kind of overload that hides which order a caller gets.

I'm settling on `getCurrentOrder()` for the serving order and `getOrder(id)` for lookup by id. I'm also using `removeOrder` and `getOrdersByTravel` so each name says what it returns. Overloading `getOrderInfo` further, or keeping the old names as aliases, would leave the ambiguity in place, so I'm moving all callers instead. In this file that is a mechanical swap from `getOrderInfo()` to `getCurrentOrder()`. The null checks and early returns stay exactly as they are, so an empty cache still behaves as before in each method.

Other callers have to move together with this file or the build breaks. These are the passenger info view and navi view, the status data manager, the notice receiver (which goes from a static call to the instance), the travel detail presenter, the normal serving controller, the safety helper and the serving facade. The facade's `getOrderTypeById` and `getTravelOrdersById` helpers give way to composing `getOrder`, the order's `mOrderType` and a travel-id lookup. The travel-id lookup probably returns nothing for an unknown order, and `getOrdersByTravel` needs a look for how it handles that. In the view, `setStatusText` calls `isReservationOrder()` directly on the current order with no null check. That risk is unchanged by the rename and deserves a separate look.

Tests should pin down that behaviour is identical. With a cached order, `openChat`, `callPassenger` and `onPausePage` act on that order, and `leaveSession` gets its `business_id` and `passenger_id`. With an empty cache, `openChat`, `callPassenger` and `refreshOrderStatus` return without side effects, and `onPausePage` still calls `contactPassenger` but skips `leaveSession`. The `serialOid` broadcast fires only when that field is non-empty.